The chat detail screen has two spots that are harder to read than they need to be. One is a boolean written as a ternary that returns literal false and true. The other is an API-level check against the bare number 19. Make both read plainly without changing how the screen behaves.

In the chat detail fragment, the page-load callback enables pull-to-refresh with `data == null || data.size() < 20 ? false : true`. That is just the negation of the condition, so I can write it directly as `data != null && data.size() >= 20`. The null case still gives false, fewer than 20 items still gives false, and 20 or more gives true. The guard on `getAdapter().getItemCount() > 0` and a non-null `refreshLayout` stays as it is. The page size of 20 stays a literal.

In the image-picking path, `Build.VERSION.SDK_INT >= 19` chooses between `getRealPathFromUriAboveApi19` and `getRealPathFromUriBelowAPI19`. API level 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` gives the same branch on every device and says what the number means. Nothing else in this file has to change.

There is no behavior to test beyond a sanity check. A test should pin refresh staying disabled for a null page and for a 19-item page, and enabled at exactly 20.